Across the task-area UI tests (team tasks, the task tab, monthly exams, experience tasks and others), buttons are triggered by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or sits under a GONE parent, so a test can pass while a real user could never press that control. I want every tap in these tests to go through one shared helper that only succeeds for a view a person could actually press, and that fails with a clear message otherwise. Scenarios and assertions should stay the same.

Today each test picks a view by id or by text, through TasksSession.lastShown, a dialog's findViewById, a popup's content view or a fragment's view, and calls performClick on it. A team-task receive button that the adapter hid, a reward button left disabled after a claim, or a dialog button inside a collapsed layout would all still "work" in the test. These tests are meant to prove what a user can do, so that is a real gap: the click path is checked, but whether the control is reachable is not.

I want a single entry point, a Person class with a static tap(View), placed in the app's base test package next to AppHost so every test package can import it. Its job is to refuse to tap something a person could not reach. That means a non-null view that is shown (itself and every ancestor up to its window root), enabled and clickable, and it should fail with a message naming the view when any of these is missing. A null view matters too. Today findViewById returning null gives a bare NullPointerException, and a clear failure is better.

I am not putting these checks on TasksSession, even though tapText and lastShown live there. The same tap is needed in MonthExamTest, ExperienceTaskTest and TaskTabTest, which use other sessions and raw dialogs and popups. A helper in the base package that speaks only in terms of a View keeps it independent of any one feature's session. I am also not switching to simulated touch events. Several targets are clicked only through listeners, and a touch-dispatch approach would bring in layout and coordinate issues under Robolectric that these tests do not care about.

There are some edge cases to think about. The TabLayout tab is tapped through the parent of a TextView found by text, so that TabView has to count as clickable. It probably does, but it needs a look. Popup window content and dialog decor views have no activity parent, so the ancestor walk has to stop at the view's own root and not expect a window attached to an activity. Pager fragments in the month exam are tapped one after another after settle, and only the current page should pass. The invite flow matters most. TeamTaskTest taps request_friend_button before any friend is chosen and expects no joinRequest. If the app shows that state by disabling the button rather than by a guard inside the listener, a strict enabled check would break that test, so I need to see how the activity handles it before I settle the rule.

The change is mechanical but wide. Every performClick in these test classes and in the other feature tests becomes Person.tap, with the matching import. The waits and request-count assertions around each call stay as they are. Where the tapped view is found by a chain of calls, I pass the whole expression so nothing else in the test moves. It is also worth checking whether TasksSession.tapText clicks through its own path. If it does, it should probably route through the same helper so the rules stay the same everywhere.

A small test of the helper itself should pin the contract. Tapping a visible, enabled, clickable view runs its listener once. Tapping a view that is GONE, that sits under a GONE parent, or that is disabled fails and does not run the listener. Passing null fails with a readable message and not a bare NullPointerException. After that, the existing suites passing unchanged shows that every control they press is really reachable.